The share code types index modes with the unclear name b_2 nested under a_2. That makes the Branch content-index-mode parameters hard to read and hard to match against the Branch SDK. Signatures and defaults should use the SDK's own CONTENT_INDEX_MODE type, so the intent is obvious and behavior stays the same.

In this base class, getBranchUniversalObject takes contentIndexMode and localIndexMode typed as b_2, which is imported as a nested type of uu.a_2, and it still returns a_2 and throws NotImplementedError. The ShareableItem interface declares the same parameters, and its defaults are b_2.PUBLIC. The nested-name form reads as opaque. The player callback is being moved to the real Branch, ListenerSet and Crashlytics types in the same pass, so the index-mode type should follow: io.branch.indexing.BranchUniversalObject.CONTENT_INDEX_MODE.

I only rename the parameter types and leave the return type a_2 alone. That keeps the change small, though a_2 probably corresponds to BranchUniversalObject and can be dealt with separately. The interface and this override have to agree, or the override will no longer match. Every subclass overriding getBranchUniversalObject and every caller passing b_2 values still needs a look and the same update. A test should pin down that defContentIndexMode and defLocalIndexMode still resolve to PUBLIC, and that everything compiles with the new signature.